The diet-nutrition fragments open the "date" shared preferences with a bare literal 0 as the mode. That makes readers look up what 0 means. The hemodialysis and peritoneal dialysis screens should state plainly that the store is private, with no change to behaviour.

In FragmentHemodialysisDietNutrition, after the records load, the code takes the first record's time and stores it as firstDate. It then opens the "date" preferences with mode 0, writes "getHemodialysisFirstDate" and commits. A nearby comment has to explain that mode 0 means private. FragmentDietNutrition does the same with "getPeritonealDialysisFirstDate". The literal works because the framework's private mode constant has the value 0. Relying on that is still opaque and easy to misread as some other mode.

I'll swap the literal for Context.MODE_PRIVATE in both fragments and import android.content.Context in each. I won't add a shared helper, since this only touches two call sites. The value is the same, so the file name, keys, synchronous commit and visibility all stay as they are. Nothing behavioural needs testing. A quick check is that the first-date value still round-trips through "date" for both screens.